The loop in BuyDeviceActivity that fills the device list names each entry `by`, which reads like the preposition and says nothing about what it holds. Related activities have the same problem with `temp` and `b` for command frames. The local should be named for what it is, so the code is easier to read, with behaviour unchanged.

Right now the loop runs four times. Each pass creates a BuyDeviceMessage and gives it the loop index as its local id, "RT8600S" as its BLE id, the buy_device_explain_1 string as its explanation and deviceNames[i] as its name. It then adds the message to devices, and the list is later handed to DeviceShowAdapter. The only problem is the variable name `by`. It reads as an English word, not as "the device being built", and a reader has to stop and work out what it means. Renaming it to `device` fits the surrounding names `devices` and `deviceNames`.

This is a pure rename that stays inside the loop body. Every use of the variable is in that block, so nothing outside needs to change, and behaviour stays the same. I'm renaming the byte arrays in the control activities to `frame` at the same time for consistency. No new test is needed. The compiler will catch any use I miss, and any existing checks on the list contents should pass unchanged.